ChatChannelRepository cannot be resolved from the dependency graph. Its factory looks up a PubSubConnection, but nothing registers one. The wiring test says as much, listing PubSubConnection as unregistered for ChatChannelRepository, RecentMessagesHandler and WaitTimerStateHolder. The channel repository should take the PubSub type that the wiring actually provides as a singleton. That way the current-channel repository, and the send-wait timer that follows it, can be built from the graph instead of failing at lookup. The notification service and the wiring test should construct it the same way.

Today DependencyFactory kind 13 builds ChatChannelRepository from five things. It takes a ChatConnection under the "ReadConnection" qualifier, another under "WriteConnection", an unqualified PubSubConnection, an EventApiClient and DefaultSettings. PubSubConnection's own doc comment says nothing registers it. So this lookup has nothing to resolve against, and WiringTest has to record PubSubConnection as a missing dependency. The PubSub singleton the wiring is meant to hand out is PubSubManager. PubSubConnection represents one connection, whose `tag` the log lines read. It is the wrong type to inject at the repository level.

I could register a PubSubConnection instead, but that would make a single connection a graph-wide singleton, which is not what it models. So I am switching the constructor parameter to PubSubManager. The kind 13 factory will fetch PubSubManager by class with no qualifier, and I am swapping the import. The read/write qualifier order stays as it is, since the comment there warns that swapping the names swaps the roles. Other places change to match. startNotificationService and WiringTest construct ChatChannelRepository by hand and will pass PubSubManager(). The doc comments on ChatChannelRepository and PubSubConnection need updating too. Whether PubSubManager is registered at all is something I still need to check in the module wiring.

In WiringTest, the "PubSubConnection" entry in the unregistered map goes away. RecentMessagesHandler and WaitTimerStateHolder were listed under it, and they still depend on TokenStore, so they move into the "TokenStore" entry in alphabetical order. ChatChannelRepository drops out of the map entirely. The test should confirm that the lookup type matches what is registered, and that the repository no longer shows up as unresolved.